The splash screen wrongly sends users of the installed 1.0 to the update screen when the server reports latest_version 0.9.9. Its digits read as 99, so they look bigger than 10. Versions should be compared part by part, so that only a truly newer release asks users to update.

In the splash flow, the app decides whether to show the update screen by comparing the server's latest_version against the installed version. The test comment says the digits of 0.9.9 alone read 99, so the check probably strips the dots and compares the remaining number. Against 1.0, that makes 99 beat 10, and an older server version pushes users to update. The fix is to split both strings on dots and compare each part numerically, left to right. A missing part counts as zero, so 1.0 and 1.0.0 are equal. I'd rather do that than pad strings or compare them as text, because text comparison breaks on 1.10 versus 1.9.

The splash logic itself, probably in SplashActivity or a helper, needs the change. In the existing update-screen test I'll extend the flow: after confirming that a newer version opens the store link, I set api.settings.latest_version to 0.9.9, build SplashActivity again, and check that the next activity is MainActivity. The finally block already clears the property.